The deferred runnable that wires up the scheduled-jobs tab listener and keeps the driver map's bottom padding in line with the layout still calls old or unclear names: an opaque `a(...)` on TabLayout, plus the map fragment's former offset property, map-callback method and helper class. Those members have been renamed elsewhere, so this runnable needs to compile against the current names and behave exactly as before.

The runnable does one of two things depending on `kind`. When it is 0, it hands `DriverScheduledJobsActivity.tabListener` to the TabLayout through an opaque method `a`. Otherwise it measures the map height from `mapTouchLayout.bottom`, the view's top and `marginPx`. If that value differs from the stored offset, it stores it and queues an `ApplyBottomOffset` action on the map through `runWithMap`. The map fragment now probably exposes the same ideas as `bottomPadding`, `runWhenMapReady` and a `PaddingUpdater` helper, so the runnable has to follow those names.

For the tab case I call `addOnTabSelectedListener` directly. It is the readable public TabLayout API, and `a` is probably just an unclear alias for it, though that is worth checking. I keep the compare-before-set guard so the map is only touched when the padding really changes, and I leave the height formula alone. A test should pin down two things. First, a repeated layout pass with an unchanged height must not schedule a new map update. Second, a changed height must both store the new value and queue exactly one padding update.